Message length prefixes break when the JVM's default locale uses non-ASCII digits, such as Arabic. A frame written there carries native-script digits, and a peer in another locale, or even the same one, may fail to parse it. The prefix should always be ASCII digits, whatever the locale.

MessageCodec.formatLength pads the length to five digits with String.format and "%05d", but it passes Locale.getDefault(). Formatting digits is locale-sensitive, so under a locale like "ar" the zero-padded number can come out in Arabic-Indic digits instead of "00007". That ties the wire format to whatever locale the process happens to run in. The length prefix is a protocol field, not user-facing text, so it should use a fixed locale. I'll pin it to Locale.US. Dropping the locale argument wouldn't fix it, because the plain overload still uses the default locale. parseLength should probably get a look too, so it doesn't depend on the locale either.

For the test, I'll temporarily set the default locale to Arabic. I'll check that formatLength(7) yields exactly "00007" and that a full round trip through assertRoundTrip still works. Then I'll restore the previous default in a finally block so other tests aren't affected.